Adding photos to a product in AddGoodActivity does not work with the current image picker. Its result for the "images" extra is read as a serialized list of image items. The picker answers with a list of file paths. The chosen pictures should show up on the product, still capped at six.

Right now onActivityResult handles REQUEST_PICTURES by casting the "images" extra from getSerializableExtra into a List of ImageItem, an imagelib model class, and taking each item's path. The comment I'm adding notes that BeautifyShopActivity already reads the picker's answer as a string array list of paths. So the picker probably no longer sends ImageItem objects, and the unchecked cast here would fail or come back empty. The cleanest fix is to read the extra with getStringArrayListExtra and add each string directly. That lets me drop the ImageItem import and the SuppressWarnings. I'm not keeping a fallback for the serializable form, because the sibling activity shows only one contract is in use.

The six-image cap stays as it is: each path is added only while imagePaths.size() is below 6, and each added path gets type 1 in imageTypes. The method already checks for a null intent. A missing extra would still give a null list, though, so that's worth a look. A test should return a path list from the picker, check that the paths land in imagePaths, and check that nothing beyond six is added.